The promise helpers in AMYReactBaseJavaDataModule no longer compile. They call result builders on VelmefenReactManager under their old names (buildFailResult, buildSuccessResult, buildStringResult and the like), and those names no longer line up with what the manager offers. The module and every subclass that resolves promises through these helpers is stuck until the calls match again. The helpers should keep working exactly as before. Each one still skips a null promise and still resolves with a success payload of the right type, or with a failure built from the throwable, so React Native callers see no change.

Each helper in this base module logs through LogUtils, checks that the promise is not null, and then resolves it with a map built by VelmefenReactManager. The failure paths, the no-argument one and promiseFail, pass null or the throwable to buildFailResult. The success overloads for no data, String, boolean, WritableNativeMap, WritableNativeArray and double each call their own buildXResult method. The manager's builders now go by other names: buildExceptionMap for failures, buildEmptySuccess, and buildSuccessString, Boolean, Map, Array and Double for the typed cases. So these call sites need to follow.

I could add the old names back on the manager as aliases, but that keeps two names for one thing. The sibling modules are already moving their calls onto the manager's current names, for example VelmefenReactManager.toStringMap in place of the QuavolixReactUtils version. Renaming the calls here keeps the whole codebase on one vocabulary. I leave everything else alone: the null-promise guard, the log tags and messages, and the overload signatures. Only the builder each helper calls changes.

I still need to check a few things I can't confirm from this file. buildExceptionMap must accept a null Throwable, since the first failure helper passes null explicitly. Each typed builder must keep the payload keys and code values the JS side expects. buildSuccessDouble should accept a double without losing precision. I should also search for any other callers of the old builder names outside this module. A useful test resolves a mock Promise through each overload and checks the resolved map's shape: a success code plus the typed value for the success cases, and a failure map for both a null and a non-null throwable. It should also confirm that a null promise causes no exception.